The request-handler interface's method names say the opposite of, or something unrelated to, what the methods do. The error check returns true when a request succeeds, and "cancel" actually reads the server response. Names should match behaviour so callers don't misuse them.

Today the methods of ServiceRequestHandle mislead. hasError returns true when the JSON responseCode is 200, which is success, as in ServiceRequest. cancel does not cancel anything: in FavouriteBookListRequest it parses getRequestInfo().getResponse(), and in CollectionCbmIdRequest it reads responseMsg, which looks like picking up a redirection target. isCompleted answers whether a redirect is possible; CollectionCbmIdRequest returns true and most handlers return false. setRequestTag parses the response into the handler's response object.

I could invert hasError's logic instead, but every caller would then need flipping, and the other three names would stay wrong. Renaming all four to isRequestSuccessful, updateRedirectionUrl, canRedirect and fillData keeps behaviour identical and makes the names honest. This touches the interface, the abstract ServiceRequest and every implementer, including FavouriteBookListRequest. Whatever dispatches these calls probably needs updating too, and I still need to check that. A test should confirm unchanged results: true for a 200 response, the same canRedirect values, and the same parsed data.